Measuring the refresh layout currently rewrites its children's layout params whenever they are of a foreign type. That mutation happens inside the measure pass and silently overrides what the caller set. Measuring should leave children's layout params untouched and simply measure them.

Right now SimpleRefreshLayout overrides onMeasure. Before delegating to LinearLayout's measure, it walks every child. Any child whose params fail checkLayoutParams has them replaced via setLayoutParams(generateLayoutParams(...)). The comment says this exists because RoomReservationFragment hands the list FrameLayout params. The trouble is that setLayoutParams requests a new layout, and here it is called from inside the measure pass. That is the wrong place to change view state. It also hides a caller's mistake by quietly converting params on every measure.

I considered keeping the conversion but moving it elsewhere. However, ViewGroup already converts params when a child is added with params that fail checkLayoutParams. So the override only matters when params are swapped after the child is added. I'm dropping the override entirely, so onMeasure falls back to LinearLayout's behaviour. How RoomReservationFragment sizes the list still needs a look. If it sets FrameLayout params on a child after adding it, LinearLayout measuring may fail on the cast, and that call site would then have to supply LinearLayout params. A test should confirm that measuring leaves a child's params object unchanged and that the reservation screen still lays out.